When the ImageCoder command-line tool fails to encode an image, it logs the error and carries on. It leaves a broken .img file behind and still exits with status 0. A failure should stop the run, leave no partial output file, and give a non-zero exit code that scripts can detect.

Right now encodeImage catches every Exception, hands it to Log.getRootLogger().log, and returns as if it had succeeded. The conversion loop in main then closes the stream and moves on to the next file, so a truncated or empty .img stays on disk. The outer catch prints the syntax help and a stack trace, but it calls System.exit(0), so even errors that do reach it look like success. I'll keep the logging, since other callers probably rely on it, and rethrow the exception wrapped in IllegalStateException. That keeps the method signature unchanged, so callers elsewhere still compile. Other callers of encodeImage will now see a runtime exception where they used to see a silent return. I should check them.

In main I'll wrap the encodeImage call so that on a RuntimeException it closes the FileOutputStream, deletes the half-written file, and rethrows. The exception then reaches the outer catch, which I'll change to exit with status 1. The outer catch is probably a broad Exception catch, because it already handles the stream I/O, so the rethrown exception will land there. I'll still confirm that. A test should force encodeImage to fail on one input and check three things: no .img file is left for that input, the exception propagates, and the process exits non-zero. It should also check that a successful run still exits 0.